Our scanner tests prime a shared fake camera with a QR code before the scan screen even exists, so which screen receives the code depends on lifecycle timing. Tests should hand a scanned code to one specific, already-open scanner screen so scanning is deterministic.

Today j40StockBatteriesAndBoxesInAndOut calls camera(qr(1001, 1)) before clicking R.id.ll_service_scan. The code sits in some shared fake-camera state until ScanIntoLibraryActivity starts and picks it up. For the box, the test stops the activity, primes camera(qr(2001, 2)), and then starts and resumes it again. So the test relies on hidden ordering: whoever reads the camera next gets the frame. That is fragile across pause/stop/start, and it would misroute frames if two scanners were alive at once.

I want the helper to take the target activity and deliver the frame to it. The call then comes after opened(...), and for the box after start().resume(), so the screen is already listening when the code arrives. The camera helper in the shared test base has to change to match, and any other tests that call it need the same reordering. The assertions stay as they are: the balance dialog text, and the "出库成功" toast after the box scan.